Several method declarations in the Employee entity bean have a blank line, sometimes a whitespace-only one, between the signature and the opening brace, and some signatures end in trailing spaces. This makes the file look inconsistent and creates noisy whitespace diffs. The braces should sit directly under their signatures, with no trailing whitespace.

In Employee, setJob, ejbActivate, ejbRemove, ejbLoad, ejbStore, setEntityContext and unsetEntityContext each have an empty or whitespace-only line between the signature and the brace on the next line. ejbStore and setEntityContext also have trailing spaces after their throws clauses. None of this changes behaviour, but it looks sloppy and shows up as stray whitespace in diffs. I'm keeping the brace on its own line, because that is the style these methods already use. Moving braces onto the signature line would be a wider reformat than this cleanup needs.

I remove only the blank lines and trim the two trailing-space signatures. Method bodies, throws clauses and names stay exactly as they are, including ejbStore's javax.ejb.EJBException and the println in unsetEntityContext. Nothing else has to change, and no test is needed. A successful compile and an unchanged bean behaviour are enough to confirm the edit is purely cosmetic.